When I run the get-project command with a folder path, the folder path and the "force" flag get mixed up, because both answer to "f". A folder path can turn on force overwriting of local files, or force can hide the folder path. Each should be read on its own, so files are not overwritten unintentionally.

In main, the command reads both the folder path (`cmd.getOptionValue('f')`) and the force flag (`cmd.hasOption('f')`) by the short name "f". Both options carry that short name: the one from `CLIUtils.addFolderPathOption` and the "force" option added after `CLIUtils.addHelpOpt`. A lookup by "f" probably matches whichever parsed option has that short name. So giving a folder path can make `force` true, and giving force can make the folder-path lookup hit the option that takes no argument. The existing comment even says both lookups read 'f', which is the root of the mix-up.

The smallest fix is to read each option by its long name: "force" for the flag, and probably "folderPath" for the path. I still need to confirm that long name in `addFolderPathOption`. Renaming a short option would change the shared CLI helpers and the other commands that use them. Typing "-f" on the command line stays ambiguous, so long names are the reliable form, and the comment should say main reads by long name. A test should give only the folder path and check that force stays false. It should give only force and check that the folder path is null, and give both and check that each value comes through.